The brain-territory save data, and a few rendering and block-update spots nearby, use bare numbers whose meaning lives only in comments. Rank 3 means guard, rank 1 means basic, list type 10 means compound tags, a block-update flag of 3 is passed raw, and degree-to-radian factors are written out by hand. Readers have to trust the comments, and a renumbered rank would quietly break guard counting and old-save migration. I want these spots to say what they mean by name. Saved worlds must load exactly as before, and guard counts must not change.

Today `members(id, guards)` filters a territory's member map with `rank==3` and compares the result against the `guards` flag. In `load`, every `getList` call passes the literal 10 to read compound entries. The member loop also holds a migration rule: if the root tag's `GuardRosterVersion` reads as 0 and a stored rank is 3, the member loads as rank 1. Both ranks are plain ints with the meaning only in comments, so the guard-counting rule and the migration rule each depend on someone remembering which number is which.

The fix is to refer to ranks through the rank type's ids (`MechanicalRank.GUARD.id` and `MechanicalRank.BASIC.id`) and to use `Tag.TAG_COMPOUND` for the list type. Both sides stay ints, so the member map's value type and the stored "Rank" field stay as they are. I could convert the map to hold enum values instead. That would touch the save format and every caller of the map, though, and the goal here is readability with identical behaviour. The same idea applies elsewhere: `Mth.DEG_TO_RAD` replaces the hand-written π/180 and .017453292F factors in the golem renderer and the dog model, and `Block.UPDATE_ALL` replaces the flag 3 in the module block entity's `sync`.

The main risk is a numeric mismatch. Before relying on the named ids, I need to confirm that GUARD's id is really 3 and BASIC's is 1. Otherwise old saves would migrate differently and `members` would count a different set. `Tag.TAG_COMPOUND` should be 10 and `UPDATE_ALL` should be 3, which I should also check. The migration still reads `GuardRosterVersion` from the root tag rather than from each entry, and it only rewrites a guard to basic when that version is 0. I am keeping that logic intact and only renaming its operands. The comments now name GUARD and BASIC instead of numbers, so they stay correct if the ids ever move.

A test should build a compound with no `GuardRosterVersion` and a member stored at the guard id, load it, and assert that the member comes back as basic. With version 1 present, the same member should stay a guard. On a loaded territory, `members(id, true)` should count only guard-rank members, and `members(id, false)` should count everyone else. Entries without an "Owner" should still be skipped, and member, engineer, support and turret lists should still populate from compound entries.